Our presenters switch back to the main thread for view updates through a helper in the `com.google.android.gms.internal.mlkit_common` package, under the unclear name `z_2.o`. That is another library's internal package, not our code. It can be renamed or dropped in any ML Kit update. It also makes every view-update call site hard to read. Presenters such as the UIN search screen should use a clearly named helper that we own. View updates must still run on the main thread, with behaviour unchanged.

In UinSearchPresenter every view update goes through a `z_2.o { … }` block. That covers re-enabling buttons and clearing loading when `uin` is null, on `Result.Success`, on failure, and in the `else` branch. It also covers showing the payment bottom sheet and showing the inline error or helper text for `UinValidationError` and `NotFound`. The block switches to the main context for the view calls. The other presenters follow the same pattern. Some import `z_2.o as withMainContext`, some import `z_2` and call `z_2.o`, and a few write the fully qualified name inline, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. The real problem is this dependency on an internal class from a library package with an unreadable name. It can break on any dependency bump.

I'm pointing every call site at `app.util4.UiHelpers.withMainContext` and not writing a local wrapper in each feature. With one shared name, the intent shows at the call site. For files that already alias the old import as `withMainContext`, only the import line changes and the call sites stay as they are. Files that called `z_2.o` get `UiHelpers.withMainContext`. Fully qualified calls get the new fully qualified path. I still need to confirm that `withMainContext` has the same signature, accepting a block and usable from suspend code. It must also dispatch to the same main context as the old helper, so ordering and cancellation around calls like `delay(100)` and `delay(2000)` stay the same. I also need to search the rest of the project for any remaining references to the old package.

This is a pure rename of the dispatch helper, so the logic in each branch stays the same. A test should pin down the UIN search paths with a test main dispatcher. When `uin` is null, the buttons are re-enabled and loading is cleared. On success the bottom sheet is shown. On `UinValidationError` and `NotFound`, the error text or helper text is shown respectively. In every case these `viewState` calls must happen inside the main context.